Button ids across the menus and dialogs are raw numbers, written sometimes in decimal (100–106, 154, 250) and sometimes in hex (0xC9, 0xA3). The main menu registers its seven buttons with literals that the click handler must repeat exactly. That makes the ids hard to read and easy to get out of sync. Each id should have one readable, shared name, and the numbers the buttons carry should stay the same.

MainMenuStage creates the challenge, versus, rate, more-games, shop, sound and blood buttons and passes each one to addButton with a bare id from 100 to 106. The main menu screen's click handler switches on unique_id against those same literals to decide whether to go to challenge, versus, rate, more games or shop, or to toggle sound or blood. Nothing links the two sets of numbers except that they happen to match. The pause menus, the versus UI and the coin dialog have the same problem with their own literals, and some of them are written in hex. So I want every id named once as a constant in the existing Var class in the data package, which already holds shared values such as the sound ids. Button ids are switch labels, so these have to be compile-time int constants. An enum would not fit, because unique_id is an int and the case labels need constants.

In this file I import Var and give addButton Var.BUTTON_CHALLENGE, BUTTON_VSMODE and BUTTON_MAIN_RATE, MORE, SHOP, SOUND and BLOOD. The values must stay exactly 100 through 106 in that order. The switch in MainMenuScreen has to use the same names, or its labels would still match the buttons only because the numbers happen to agree. A test should check that each main-menu button still reaches the same action or toggle as before.